The class that wraps one outgoing request and its HTTP call talks to OkHttp through types and members whose names are unclear, such as u791_2, u78e_2 and u78d_2. Its timeouts are set by writing fields with unreadable names through a helper in util.ByteConstants. Nobody can tell from reading it what it builds, which timeout goes where, or how a call is started.

It should use OkHttp's ordinary public API for the client, builder, call and request, so the code is readable and maintainable. Behaviour must stay the same: per-call timeouts in milliseconds on a copy of the shared client, the shared client as-is when no timeouts are set, cancel doing nothing before a call exists, and asynchronous enqueue. It should also import NetworkCallback from the http package, where other code now expects it.

Right now RequestCall keeps okRequest as a u793_2 and okCall as a u791_2. When timeouts are set, it casts the shared client from TypedCallback.getInstance(null).primary to u78e_2 and wraps it in a u78d_2 builder. It then assigns three fields with unclear names, each holding the result of ByteConstants.checkDuration("timeout", value, MILLISECONDS). The matching between those fields and connect, read and write is only implied by the order, which is what makes this hard to trust. The call comes from a static u791_2.Ԫ(client, request), and enqueueing goes through a method named Ϳ.

I am moving to OkHttpClient, OkHttpClient.Builder, Call and okhttp3.Request. The per-call client comes from client.newBuilder(). Timeouts go through connectTimeout, readTimeout and writeTimeout with TimeUnit.MILLISECONDS, and the call comes from build().newCall(okRequest). The builder's own setters validate the duration, so I no longer need the checkDuration helper or the ByteConstants import.

I could mirror the old shape by building the client with a constructor taking the builder, but newBuilder and build are the supported path. They also keep the shared client untouched, which is the point of the comment about not changing other calls. In the no-timeout branch I call newCall directly on the cast shared client. The class in this package is itself named Request, so the OkHttp request type has to be written fully qualified rather than imported. The callback passed to enqueue, u789_2, has an unclear name and stays as it is; only the method becomes enqueue. cancel keeps its null guard, typed as Call.

Other places move in step. The Request base class, GetRequest and PostRequest switch to okhttp3.Request.Builder, RequestBody, MediaType and Headers. Several callbacks import NetworkCallback from http instead of their old packages, and I need to check that every remaining user of NetworkCallback resolves.

A test should pin down four things. With timeouts set, the call's client carries exactly the given connect, read and write values, and the shared client's values are unchanged. Without timeouts, the call is made on the shared client. cancel before execute does not throw, and enqueue hands the callback request.timeout after onBefore has received okRequest.